A transform post step such as ReplacePostStep gets its target column wrong when one configured instance processes more than one file. When the target index and name are left at their defaults, the first file's source position and name stay in force for every later file. A later file whose column sits at a different position or has a different header then gets the wrong column written. Each file should resolve its own default target.

In BaseTransformPostStep, execute looks up sourceIndex and sourceName for the current inFile. If targetIndex is -1, meaning "use the source column", it assigns the source index straight into the field. The existing comment admits that these values then stick for any later call on the instance. targetName is probably filled in the same way when it has no setting. So the first file settles the defaults for good. In the second file, where Name moves from position 1 to position 0, the step probably writes the replaced value back into the old position.

My fix is to copy this.targetIndex and this.targetName into locals at the top of execute and resolve the defaults on those locals only. The fields keep what the user configured. I could instead reset the fields at the end of execute, but that breaks if an exception leaves the step half-finished, and it still mutates shared state. Locals are simpler. An explicit targetIndex or targetName still applies to every file unchanged. I also need to update the Javadoc on targetIndex and replace the old comment in execute.

For the test, I configure one ReplacePostStep with column "Name", pattern "a", replace "4", and csvHeaderPresent true, and init it with a GlobalConfig. I run it on "Id,Name\n1,Ada\n", then on "Name,City\nGrace,Paris\n", both writing to the same output file. The output must be "Name,City\nGr4ce,Paris\n", which shows the second file's column was found again at index 0.